The Manage Reminders bottom sheet does not build: the fragment is written against types that don't exist in the app, such as a placeholder `unnamed` package, a `ManageRemindersContent` composable and a `reminderGranted` call. It needs to work with the app's real notification code and its existing reminder screen and view model.

When a user turns on or saves a reminder, a notification should be scheduled with the standard reminder text. It should fire at the chosen time on the chosen days. If permission is missing, the user should be sent to the system notification settings and scheduling should be retried on return.

Right now the fragment imports everything from an `unnamed` package that has no counterpart in the project. That covers its base class, binding, view model, analytics service, the `ManageRemindersContent` composable and `RemoteEvent`. The fragment reads `viewModel.state`, calls `viewModel.reminderGranted`, and passes a `timestamp` to `appNotificationManager.scheduleNotification`. Its `sendRemoteEvent` calls `remoteEventService.process` with fixed screen names. None of these match what the project actually provides, so the sheet can't compile and no reminder can be scheduled from it.

The project already has a `ManageReminderScreen(viewModel, listener)` composable. It drives the pager and toggles and calls back through `ManageReminderFragmentListener` to schedule, cancel and dismiss. So I won't rebuild the callbacks inline. The fragment will implement that listener and hand itself to the screen. That keeps the UI logic in one place, the screen file, and reduces the fragment to the Android side: the permission launcher, the notification manager and dismissing the sheet. I'll point the imports at the real classes, with `BottomSheetDialogFragment` as the base. I'll switch to the explicit-base form of `@AndroidEntryPoint` and extend the generated Hilt class, probably because the bytecode-rewriting form isn't in use for this module.

For the listener, `scheduleNotification` receives a nullable hour/minute pair. I'll fall back to 9 and 0 when either is missing and forward to `scheduleReminder` along with the days, the time and the channel ID. `cancelNotification` goes straight to `appNotificationManager.cancelNotification` with `false`, and `dismissBottomSheet` calls `dismiss`. Inside `scheduleReminder`, the manager call now needs a `NotificationType`. I'll find it by matching `channelID` against `NotificationType.entries`. That uses `first`, so an unknown channel would throw; every call site passes `type.channelID` from a real entry, so that should hold. The message comes from `R.string.reminders_text`, with no extra data. The timestamp is no longer an argument to the manager call. Denial and grant go through `setAppReminderAllow` instead of `reminderGranted`.

In `onResume`, the retry after returning from notification settings must read the selected reminder from `notificationUiStateFlow.value.selectedNotification`. It only reschedules when one is set and `pendingSchedule` is true, and `pendingSchedule` is cleared afterwards either way. The permission launcher keeps its role of setting `pendingSchedule` from the result. Analytics calls that went through `sendRemoteEvent` drop out of the fragment. Whether the screen reports those events itself still needs a look.

Other files have to agree with this. The screen's calls to `scheduleNotification` have to use the listener's parameter names: `notificationTime`, `repeatableDays`, `time`, `notificationID`, `channelID`. The pager closure class must pass `time` rather than `timeID`, and its function-type supertype should be a plain parameter list. The screen also needs the Material3 opt-in on `ManageReminderUi`. The closure names it refers to need the file-prefixed form, `ManageReminderBottomSheet` must stop being private, and the preview must use `NotificationUi`'s real parameter names.

The Robolectric test should open Today, bring up this sheet and turn a reminder on. It should assert that an alarm is scheduled, and that when the alarm fires a notification is posted. For that to work, the test has to initialise `RemoteEventService` alongside `PrefsManager` and reset the `AppNotificationManager` singleton so it uses the test's application. It also has to search every window from the activity onward, since the bottom sheet's compose nodes live in a dialog window rather than the activity's decor view.